The comments in MainViewModel about how app is wired into appEvent are incomplete. They leave out what happens when the same source is added twice and when observation actually begins. They also do not say why a second removal is harmless. Maintainers need these facts to reason correctly about lifecycle and re-registration.

The constructor wraps an AppChangeHandler in a LiveDataObserver and registers app as a source of appEvent through addSource. The comment there only says that MediatorLiveData starts observing when appEvent becomes active. That is half the story. If appEvent already has active observers, it plugs in the source at once. The comment also says nothing about duplicate registration. Adding the same source with the same observer is a no-op, but adding it with a different observer throws. Likewise, onCleared calls removeSource and notes that a second call does nothing, but it gives no reason. The reason is that the lookup for an already removed source comes back null.

The work is comment-only in this file, so behaviour stays the same. A related comment tweak in the generated binding class goes along with it. I would still pin the documented behaviour in tests. One test should show that registering with a different observer fails, and another that calling onCleared twice is quiet.